The More hub is called with argument names (admin, content, extras) that say nothing about what they hold: a flag that turns on the admin-only sign-up approvals page, the settings page, and that approvals page. The call should say what each argument is, so readers of the tab code can follow it.

Right now the tab switch sends every tab other than "My Weather" and "Alerts" to MoreHub. It passes isAdmin.value as admin, the settings page from moreHubContent as content, and moreHubExtras(prefs) as extras. moreHubContent wraps SettingsTabContent and moreHubExtras wraps ApprovalsTabContent, and MoreHub shows the approvals page to admins only. So "content" is really the settings page, "extras" is the approvals page, and "admin" decides whether approvals appear. I am renaming the arguments to settings, approvals and approvalsEnabled. I am not renaming moreHubContent and moreHubExtras as well, because that would touch more code for no gain in this call.

MoreHub's parameters still need a look. They have to carry the new names, and every other caller of MoreHub has to move with them, or the build breaks. The values passed stay the same, so behaviour should not change. A test should check that a non-admin never sees the approvals page and an admin does.